On the ringtone detail screen, two things go wrong. If the selected ringtone has neither a URL nor a local path, the screen stays in the "downloading" state forever. Separately, when a download and a favourite request overlap, the list update can be tagged with the wrong action, so the ringtone may be refreshed as a favourite when it was downloaded, or the other way round. Both should report their true state.

When the URL falls back to `settingRingtone.path` and that is also empty, the function returns early. By that point `isDownloading` has probably already been set to true somewhere upstream, so the early exit leaves the flag stuck and the UI keeps showing progress. I'll reset it to false right before returning. I still need to check the caller to confirm the flag is set before this point. Either way, clearing it on this path does no harm. A test should pin that an empty URL and an empty path leave `isDownloading` false.

The callbacks for `setDownload` and `setFavorite` both read the shared mutable `typeDownloadFavorite!!` when the use case finishes. That field is written by `sendRequestDownloadDone` (to 4), and probably by the favourite path (to 5). Whichever request wrote last decides the code both callbacks report, and a null value would crash. Each callback already knows what it does, so I'll pass 4 and 5 directly instead of adding locking or capturing the field in a local. I'll leave `typeDownloadFavorite` in place because other code may still read it. I'll update the comment so it no longer says the value is read back later. A test should fire both requests in turn and check that `navigator.callbackUpdateRingtone` gets 4 for the download and 5 for the favourite.